When the user pulls past either end of the pictorial detail pager, the page should show its loading-more animation and mark that end as loading, as one step owned by the page. Today the pager marks the end itself, separately from the page showing the animation.

Right now `loadPictorialInfoList` in `PictorialDetailViewPagerHelper` sets the direction's state to `ScrollState.LOADING` and then calls `loadMoreCallback`, which the activity supplies as `HelperLoadMoreCallback(this)`. The helper sets the state before and apart from whatever the page does, so the two can drift. I want the page's callback to do both. It plays the left or right loading-more animation on `binding.loadingMoreView` via `show`, makes the view visible, and calls `setStateForDirection(..., ScrollState.LOADING)` on the helper. So I drop the helper's own state write and just forward the direction.

The activity now passes a shared `DispatchLambda2(5, this)`, which returns `Any?` rather than `Unit`. So I'm widening `loadMoreCallback` to `(RefreshDirection) -> Any?`. I'm widening the block that `PictorialLoadingMoreView.show` takes the same way, since it gets `ViewFactoryLambda`. The helper ignores the result. The risk is that if the callback's branch for an end never sets the state, that end stays idle and could trigger repeat loads. The same branch that picks the left animation sets `Direction.RIGHT`, not `Direction.LEFT`. A test should pull at each end and check that the loading view is visible, that that end's state is `LOADING`, and that a second pull doesn't start another load.